The end tool material record compiles, but it is noisy. When it fetches the block registry lookup for tool and sword settings, it casts the registry to a raw type, which throws away its generic type and draws raw or unchecked warnings. It also has casts the compiler already handles: float attack speed to double, and a block holder to the holder type inside an array. I want this code free of redundant casts and of the import that only supports them. Tool and sword behaviour, attribute values and block rules must stay exactly as they are.

Today `applyToolSettings` and `applySwordSettings` both build a `class_7871<class_2248>` lookup with `class_7923.method_62715`. They pass `class_7923.field_41175` through a raw cast to `class_2378`. The tool path then builds a `class_9424` tool component from the incorrect-drops tag and the effective-blocks tag, with `this.speed`, and adds attribute modifiers and a `class_10590`. The sword path adds a fixed 15.0f rule for `class_2246.field_10343`, a `Float.MAX_VALUE` rule for one tag and a 1.5f rule for another. Both attribute builders pass `(double)attackSpeed` into `class_1322`.

None of these casts does any work, and one of them does harm. The raw `class_2378` cast erases the registry's type argument, so `method_62715` gets checked against a raw type. That is probably where the unchecked warning comes from, and it means the compiler no longer confirms that the registry really holds blocks. The `(double)` casts only restate the widening that happens anyway when a float goes into a double parameter. The `(class_6880)` cast inside the `new class_6880[]{...}` initializer is probably redundant too, because `method_40142` most likely already returns a holder subtype. I still need to confirm that the array initializer accepts it with no cast.

I am removing the casts rather than keeping them and adding `@SuppressWarnings` on the two methods. Suppression would hide the raw-type problem without restoring the type check. Passing the typed registry straight in lets the compiler verify that the lookup's element type matches `class_7871<class_2248>`. Once the cast is gone, `class_2378` is not used anywhere else in this file, so its import goes as well. I will not touch the long builder chains, the order of the tool rules, or the numbers in them. This is cleanup only.

The edge cases are about overloads and numbers. If `method_62715` had an overload that the raw cast was steering the call toward, removing the cast could pick a different method. So I need to check that it still resolves to the same one and still returns the same lookup. On the numbers, implicit float-to-double widening gives exactly the same double as the explicit cast, so the stored attack speed is unchanged. The damage value is still `attackDamage + this.attackDamageBonus`, added as floats and then widened. The comment about 30.0f storing 33.0 therefore still holds, and so does the claim that attack speed is stored unchanged.

Nothing else in this record has to change. The mod's entity registration helper has a related fix in the same pass. Its `register` method ignores its `key` parameter and uses a fixed `enderbarakey` for both the registry entry and `method_5905`. It should use the key it is given, and its doc comment should say so. That fix is separate from this one but belongs in the same tidy-up.

A test should pin the behaviour down so it cannot drift. For a tool built through `applyToolSettings`, the `class_9424` component should hold the incorrect-drops rule and the effective-blocks rule at `this.speed`, with 1.0f and 1. The `class_10590` should get 2 and the given disable time, and the damage and speed modifiers should hold the expected doubles. For swords, the test should check the three rules with 15.0f, `Float.MAX_VALUE` and 1.5f, the `class_10590` built with 1, and the same modifier values. Compiling with lint warnings turned on should show no raw-type warning for this record.